The generated GraphQL response adapters for the Grok operations, such as deleting a message, media history and conversation history, are written against an older Apollo package layout. That layout uses `apollo.api`, `apollo.json` and a config type passed into `fromJson`/`toJson`. We want these adapters to build and run against the current Apollo Kotlin runtime under `com.apollographql.apollo.api`. Every adapter should keep the same JSON field names, the same nullability of each nested object, and the same read and write order. Then the app can drop the old runtime without breaking how responses are parsed.

Right now `DeleteGrokMessageDataAdapter` implements `apollo.api.Adapter`, and its `fromJson` and `toJson` take an `ApolloClientConfig`. `fromJson` loops over `jsonReader.selectName(RESPONSE_NAMES)` while it returns 0. Each pass reads `delete_grok_message` through `Adapters.nullable(Adapters.notNull(DeleteGrokMessageAdapter.INSTANCE))`, so a repeated key overwrites the earlier value. It then wraps the result in `DeleteMessageData`. `toJson` writes the single name and delegates to the same composed adapter. The sibling adapters for grok media history, conversation history and the nested delete error follow the same pattern, so they all move together.

In the current runtime the second parameter of `Adapter` is `CustomScalarAdapters`, and the JSON reader and writer live under `com.apollographql.apollo.api.json`. Their methods throw `IOException`, so both overrides need a `throws IOException` clause or they won't compile. I'll keep the parameter name `apolloClientConfig` to keep the edit small. The `t_2.P` null checks still name it "customScalarAdapters", which already matches the new type.

For the nested object I'll construct `new NullableAdapter<>(new ObjectAdapter<>(..., false))` directly. The `false` flag should keep the inner object non-buffered, the same as a plain not-null wrapping. I'm not calling the `Adapters` helper methods here, because their Java-facing names in the new runtime would need checking against the version we actually use. The explicit classes make nullability and buffering visible at the call site. I still import `Adapters`, since other adapters use `Adapters.StringAdapter` for scalars like `__typename`.

Behaviour must not change. A JSON null for `delete_grok_message` should still give a `DeleteMessageData` holding null. A present object should be parsed by `DeleteGrokMessageAdapter`, and on write a null field should emit a JSON null under the same name. Other generated adapters probably still reference the old packages and need the same treatment. A test should round-trip a payload with a populated object and one with an explicit null, check that a duplicated key keeps the last value, and check that `toJson` writes exactly the `delete_grok_message` field.